On the face-user management screen, a refresh that returns no users leaves the old user rows in the list, and the empty view appears on top of them. Stale rows show users that no longer exist. The list should be empty whenever the empty view shows. Removing a user should also rebind only the rows that are actually affected.

When the fetched arcUserBeanList is empty, the code calls showEmptyListView() and leaves the adapter untouched. A comment even says the old rows stay and the empty view sits above them, so users who are gone can still be seen and tapped. The fix is to call adapter.refreshDatas(arcUserBeanList) in the empty branch too, then show the empty view. I could skip the condition and refresh in both branches up front. Keeping the existing shape is the smaller change, though. I also need to check that refreshDatas copes with an empty list and clears its backing data.

In the removal path, notifyItemRangeChanged(position, adapter.dataSize) passes the full size as a count when it should be a range length. That points past the end of the list. The count should be dataSize - position, which covers exactly the rows from the removed index to the end, as the comment intends. A test should check that an empty refresh leaves zero items, and that removing the last row passes a count of zero.